When an AlertDialogModel goes through a Parcel, for example when a dialog fragment is recreated after rotation, it comes back with the right title, message and button texts. But its button visibility and note settings are reset to their defaults. A dialog that hid one button or asked for a note then shows up wrong. All of the model's state should survive parcelling.

Right now writeToParcel writes only the four strings: title, message, positiveButton and negitiveButton. The Parcel constructor reads those four back in the same order. The comments even say the three flags come back with their field defaults, so isPositive, isNegative and isNoteComp are lost on every round trip. Anything set through setButtonVisibility or setNoteComp is gone after the dialog is restored. The fix is to write the three booleans after the strings and read them back in exactly the same order. Order is the only thing keeping writer and reader in step.

I'm storing each flag as a byte, 1 or 0, and reading it back as not-equal-to-zero. That is the usual idiom for booleans, and it avoids relying on a boolean-array helper. The comments in both methods need updating so that anyone adding a field keeps the two sides matched.

A test should build a model with the buttons set to positive true and negative false and the note flag true. It should write the model, rewind the parcel, and recreate it through CREATOR. Then it should check that the negative button text and all three flags match.